The preferences class no longer builds because members it uses elsewhere in the project were renamed. It should keep its behaviour: raise the stored version code to the current build's, and detect the system language when no language preference is saved.

Two lookups in GamePrefs no longer resolve. The version upgrade reads the current code from GameConstants.VERSION_CODE. The language fallback calls GameUtils.getSystemLanguage(). Other classes are being moved to new names in the same sweep, such as world.map and getArmy. So I only repoint these two references and leave the logic alone. The stored code still only moves upward and is written only when the current one is strictly greater. The language detection still runs on every call until setLanguageId saves a choice.

The version now comes from FrontArmiesGame.cellSize. That name is unclear for a version number, so I still need to confirm it really holds the build's version code. If it held something else, the upward-only rule would lock in a wrong stored value. getLanguageCode needs a check too: it should return the same lowercase form the case-sensitive comparison expects. A test should pin stored 12 against current 10 keeping 12, and an unset preference mapping "fr" to id 2.